Pages are sized from the display's height minus the toolbar and a guessed status bar height. That number can differ from the real space the activity's window gives the content. The page height then comes out wrong, images are cropped or scaled off, and taps near the edge of an ad can land on the wrong spot or miss the clickable area. Page height should match the content area as actually laid out.

Today getDisplayHeight takes resources.getDisplayMetrics().heightPixels, subtracts the toolbar's height, and subtracts the "status_bar_height" dimen unless fullscreen is set or the dimen is missing. That is an estimate. It ignores navigation bars, insets, multi-window and anything else that shrinks the window. So the computed page height can drift from what is really on screen. The ad's centre-crop scale then changes, and so do the touch regions derived from it. Once the activity has been laid out, android.R.id.content knows its true height, so I'll use that minus the toolbar height.

Before layout, content.getHeight() is 0, and non-Activity contexts have no content view at all. In both cases I keep the old display-minus-status-bar path as the fallback. The guard needs to be a strictly positive height, not just a non-null view. I'm not subtracting the status bar from the content height, because the content view already excludes it. The test should tap near the top and bottom edges of the shop region as well as its middle, and expect three shop clicks and three shop intents plus the video one.